The screen for choosing a factory and a date extends an opaque base class `h`. It sets up its toolbar and back navigation through unreadable one-letter calls like `a(...)`, `i().c(true)` and `f.a()`. This makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity API, matching the other screens being moved over, with no change in behaviour.

Right now `UpdateDetails` extends `b.b.k.h`. It calls `a(toolbar)` to install the toolbar, and `i().a(...)` and `i().c(true)` to set the title and show the up arrow. The home item in `onOptionsItemSelected` calls `f.a()`. These names tell a reader nothing. They appear to map onto AppCompatActivity's support action bar and the back-press dispatcher, since the sibling screens are being converted the same way.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity`. The calls become `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The home item routes through `getOnBackPressedDispatcher().onBackPressed()`, which also respects any registered back callbacks.

I'm keeping the existing `return true` for every item so behaviour stays the same. `getSupportActionBar()` is safe to dereference only because the toolbar is set just before it. I still need to check that `Toolbar` is the androidx widget and that the activity theme has no default action bar.

A test should confirm three things: the title comes from `updateDetailsTitle`, the up arrow is visible, and tapping home finishes the activity.